The increase button on the number stepper does not always reflect the limit. When a value is typed or clamped down to the maximum, the "+" button stays enabled and keeps its normal icon. Holding "+" also keeps auto-repeating after the maximum is reached. The button should turn disabled, with the disabled icon, whenever the value equals the maximum, and a held press should stop there.

Today the text-change handling parses the entered value. If a positive `maxValue` is set and the value is above it, the code rewrites the text to `maxValue`, but it never touches `mIncreaseImageButton`. In the click path, the enabled state is set from `value != maxValue`. The icon update there is nested inside an `isEnabled()` check that repeats the same test, so the inner else branch can never run and `btn_increase_dis` is never applied. The long-press `mRunnable` keeps calling `mOnClickListener.onClick(mTouchView)` and reposting itself every 100 ms, no matter whether the button has been disabled.

My plan is to flatten the click-path check so that disabled actually picks the disabled icon. In the text handler I'll set `value = maxValue` when clamping, then run the same enable-and-icon update, so typed and pasted input agree with the clicks. In the runnable, if `mTouchView` has become disabled, I'll clear it so repetition stops, rather than relying on the listener to refuse. One edge case: when `maxValue` is 0 (no limit), `value != maxValue` only disables the button at 0, so that case probably needs a look. Tests should cover typing above the max (button disabled, icon dis), typing below it (enabled, icon nor), and a long press that ends exactly at the max.